The file manager screen misbehaves in a few ways. With selection on, a quick tap on a second row right after tapping the first can act on a row that is mid-relayout, leaving the check marks wrong. The list behind the screen can briefly show as empty or half-filled while saved or printed files reload in the background. Opening a file whose content query returns no rows can crash instead of simply finding no path. Taps should only check rows that are really there, reloads should never show a partial list, and an empty lookup should quietly give no path.

There are three separate problems, and they share one cause: the screen assumes its data and views are settled when they may not be. In `initPrintedFile` and `initSavedFile`, the field itself is set to a fresh empty `ArrayList` at the start. It is then filled row by row inside the Realm block. Anything reading `historyManagerArr` or `savedManagerArr` during that time sees an empty or partial list. That matters because these loads can probably run off the main thread while the adapter reads the same field to draw rows.

My fix is to build into a local list and set the field once, after the Realm loop finishes. A reader then sees either the old complete list or the new complete list, never one in between. I also mark both fields `volatile`, so a list published from a background thread is visible to the UI thread without any extra locking. The other choice would be to lock around every read and write of the lists. That means touching each adapter access, and it still would not stop a reader from catching the list half-filled unless the lock covers the whole load. Swapping in a finished list is smaller and fits the existing "new list replaces the old one" design. Check marks are still dropped on reload, as the comments already say, and I update those comments so they describe the swap-once behaviour.

The click problem is in the view holder's `onClick`. It only checks that the view is `card_view`, then flips the check mark based on whether `checkMark` is `GONE`. If the first tap probably starts a notify or reload, the second row's holder can have no valid binding position for a short time. Acting on it then marks or unmarks the wrong item. `getBindingAdapterPosition()` returns -1 in that state, so I ignore the tap when the position is below zero. I leave the rest of the toggle logic alone. Dropping the tap is better than queuing it, because once the list is redrawn the user sees the true state and can tap again.

`getFilePath` calls `moveToFirst()` and ignores the result. On an empty cursor, `getString` then fails. I only read the DATA column when `moveToFirst()` returns true. Otherwise `path` stays null and the cursor is still closed. This matches the doc comment, which I widen to say null also covers "no row". Callers already have to handle null for the no-cursor case, but it is worth checking that each one really does.

Edge cases: an empty Realm result now swaps in an empty list, which is correct. An exception inside the try block now leaves the old list in place instead of a partial one. Anything that changes check state on `savedManagerArr` or `historyManagerArr` while a load runs will be replaced by the swap, whereas before it landed on the list being filled and was kept.

The test should save two items, open the file list, turn selection on and tap the first and then the second card back to back. After the UI settles, the first row should show its check mark as `VISIBLE` and the second as `GONE`. That pins down that a tap during relayout is ignored, not applied to whatever row sits there.